Daily forecasts are fetched through several names: ForecastRepository.getDailyForecasts, ForecastLoader.load, DailyForecastLoader.getDailyForecasts and DailyForecastLoader.loadDailyForecasts. The class docs even admit the extra names are just other names for one loader. This makes readers wonder whether they behave differently. Every caller, including tests, should go through one loader and one method name.

Today DailyForecastLoader.getDailyForecasts only forwards to loadDailyForecasts with the same four arguments. The class comment says ForecastRepository and ForecastLoader are other names for this loader. Callers are split between these names. DailyActivity, Forecast15DaysActivity and DetailScreensTest use ForecastRepository. CityActivity uses ForecastLoader.load. WeatherService, WeatherState and LocationKeyActivity use getDailyForecasts. In WeatherLoadersTest, the Reykjavik fetch goes through the repository and the cache check goes through ForecastLoader.load, while Hanoi uses loadDailyForecasts. So the test compares results from different entry points. HourlyForecastLoader already uses a load-prefixed method, loadHourlyForecasts, so I standardise on loadDailyForecasts and not on getDailyForecasts.

I point every caller at DailyForecastLoader.INSTANCE.loadDailyForecasts. I swap the imports and delete the forwarding getDailyForecasts. The argument order (context, key, forceRefresh, retryOnFailure) stays the same, so no call changes meaning. The doc comment loses its alias sentence. Whether the ForecastRepository and ForecastLoader aliases themselves can go still needs a look for any remaining users. In the test, assertSame on a second loadDailyForecasts call with forceRefresh false should pin down that the cached list instance comes back through the one method. The Hanoi-versus-Reykjavik comparison should now go through the same path too.